Several test helper classes each carry their own copy of the same code. That code starts the screen an ARouter postcard opens, waits for the next started activity, finds views by text, and waits for backend requests. The copies drift and bloat the suites. Each helper should keep its behaviour but rely on one shared implementation.

In this file, Screens.start navigates the postcard from the application. It then polls with TestSupport.waitFor until the shadow application reports a started intent, loads the component's class by name with an unchecked cast, and builds and sets up the activity with Robolectric. A ClassNotFoundException becomes an AssertionError. The home and order helpers repeat this almost word for word, and they also repeat nextStarted, withText and awaitRequest. The orders copy reads the last request's params directly rather than calling a lastRequest helper. The shared TestSupport already owns waitFor and the start-up code, so that is where a single start belongs.

I am adding start, launch, nextStarted(Context) and the other shared helpers to TestSupport. Screens.start then just delegates. With the cast gone, its @SuppressWarnings goes too, and its Robolectric and shadow imports probably become unused and need a look. The home and order helpers still lay out their views after the shared start returns, so their extra layout step stays. The existing screen tests should still open the same activities with the same extras.